The Facebook Graph callback used for login is built on Facebook SDK types with unclear names (v_2, b0_2, and internal helpers such as i1_2 and e1_2) instead of the SDK's public callback and response API. This makes the friend-list handling hard to read and tied to SDK internals that can change between SDK versions. The wider login code is moving to the public Facebook and Firebase APIs, and this callback should follow. It should keep handling the friend-list response the same way and should no longer handle profile photos.

Right now FacebookGraphCallback implements v_2 and overrides a(b0_2). For callbackType 0 it casts owner to LogInUtil and extra to MainActivityCallBacks, reads the JSON body from the unclear field response.b, and builds the user data from it. For any other type it treats owner as i1_2 and extra as an access-token string. It reads a bitmap and a FacebookRequestError from the response. On error it passes the message to util.n. Otherwise it caches the bitmap in e1_2.a under the token and passes it to util.m, and checkNotNull throws when there is neither an error nor a bitmap.

I'll make the class a GraphRequest.Callback, override onCompleted(GraphResponse), and read response.jsonObject in place of response.b. The friend-list parsing stays as it is. LogInUtil is already moving to GraphRequest, HttpMethod and LoginManager, so its fetchFbFriends probably builds a public GraphRequest that takes this callback. I'll look at that call site to confirm it passes type 0.

I'll empty the photo branch instead of porting it. Its whole job is to call methods and a cache on i1_2 and e1_2, and those internals have no public equivalent that I would want to rebuild here. I still need to check that nothing constructs this callback with a non-zero type. If something does, its response will now be silently dropped, with no error callback and no crash. I'll update the class doc to say that only type 0 is used.

A test should feed type 0 a GraphResponse with a JSON body and check that MainActivityCallBacks gets the same data as before. A second test should use a response whose jsonObject is null and confirm the existing error path still runs.